Several visibility calls in ContactItem pass bare integers such as 8 to setVisibility. A reader has to know or look up that 8 means hidden, and one place carries a comment just to explain the number. These calls should state their intent by name, with no change in behaviour, the same as the matching cleanup in the other activity helpers.

In ContactItem, three places hide a view with setVisibility(8). The first is the branch that hides belritoTextView when the item or url is missing. The second is in applyIcon when the menu item's url is empty. The third is where the text view is hidden for an empty url, or for SHOPNEY_MESSAGE while messaging is disabled in the settings. The literal works because 8 is the value of View.GONE, but the first site needs a comment to say so. I will replace each literal with View.GONE and cut that comment down to the part that still adds something: a missing item or url hides the view.

Behaviour cannot change, because the constant has the same value. The only care needed is that View resolves in this file. It probably is imported already for the ImageView and TextView work, but I still need to check, since the sibling helpers need a new import. No conditions change. A test is hardly needed; at most it should confirm that an empty url still leaves the views GONE.